On the home screen, tapping a room in the hot live list does nothing, so viewers cannot get from the home page into a live room. A tap on a hot live room, a show, or a room in the full list should open the audience screen for that stream.

Today MainActivity builds HomeHotAdapter once the home data arrives, but it never gives the adapter any click listeners. The adapter's item views therefore ignore taps. Another test in this class already expects a room click to start LiveAudienceActivity with a LiveBean for stream "10002_live", so the path from tap to audience screen exists. Only the home hot section is missing its hook. I'll make MainActivity implement OnItemClickListener<LiveBean> and register it for the hot, show and list click callbacks. Its onItemClick hands the bean to a lazily created CheckLivePresenter and calls watchLive. I'm reusing the presenter rather than starting the activity directly because the server decides whether the anchor is actually live.

The test opens MainActivity and clicks the first child of section 1. The check goes through an HTTP round trip, so the test waits until the next started activity is non-null. It then asserts the component class and that the serialized LiveBean's stream is "10002_live".